If the server cannot be reached when a user taps exit, the logout does not report a failure. The app probably acts as if the logout went through. The user should instead see "网络不给力，请重试" and stay on the main screen, with the stored login kept, so they can try again.

Right now `ShengLangLoginOutGetData` catches the `IOException` from the request and does nothing with it. It then calls `parse(json)` on whatever `json` holds. Inside `parse`, a `JSONException` is also swallowed, and the method falls through to `return false`. That is the same value it returns when logout succeeds. Only returncode 100001 throws `OperationFailException`, so the caller cannot tell a dead network from a good answer. It probably goes on to clear the login and finish the activity. I will throw `OperationFailException("网络不给力，请重试", e)` from both catch blocks. The caller presumably already shows that exception's message in an alert, as it does for the 100001 case. I will also update the javadoc.

To test this I need to take the server down mid-test. `TestServer` is getting a `stop()`, and `start()` will relaunch the server on the same port, so I restart it in a `finally` block and later tests are not broken. The test logs in and opens the section. It resets `ShadowAlertDialog`, stops the server, and clicks `button_exit`. The request runs asynchronously, so it waits until a dialog appears. It then checks three things: the dialog message, that `main.isFinishing()` is false, and that the login flag is still "1". `DialogUtils` keeps the dialog and context in static fields, and I am making them locals so no activity is held between tests.